The schedule list adapter carries leftover names that no longer fit what they hold. The `setData` parameter is still called `lsNews` even though it receives schedule beans. The login-redirect intents in the two confirm callbacks are called `intent1`. This is part of a wider naming cleanup across the schedule and order screens. Behaviour must not change: the same list is stored, the same toasts appear, and the same screens open.

In this adapter, `setData` takes a `List<ScheduleListBean.ScheduleBean>` named `lsNews`. It stores that reference in `_list` without copying and calls `notifyDataSetChanged`. The name looks like a leftover and misleads readers about what the adapter shows, so I am renaming it to `list`. That matches how the other adapters in this cleanup read. The doc comment already says the caller keeps ownership of the list, and that stays true because nothing about the stored reference changes.

In both network callbacks, the "4002" branch shows the server's `msg` and starts `LoginActivity` through a local called `intent1`. The success branch uses its own `intent` for the broadcast. Each branch is a separate block, so I can call the login one `intent` as well without shadowing or clashing. I am keeping the two blocks as they are rather than pulling them into a helper, because this pass is only about names. A shared method would be a separate change. Nothing outside this file depends on parameter or local names. The check is that it compiles and that the confirm and login-redirect flows behave exactly as before.